The hot forum screen still relies on the old URL holder and reads the user's school, speciality and profession ids through the application object. Elsewhere in the app these have moved to a newer URL configuration class and a user-info store. The hot forum screen should match the rest, so that the URLs and user data it uses come from the same single source, and so that it keeps compiling and behaving as the old holder and accessor are phased out.

Right now HotForumActivity gets its title padding from AppUrls.blankText. It builds the hot-forum request with String.format on new AppUrls().forumHotUrl, filling in app.getUserInfo().schids, speid and proid. The other screens being touched at the same time, such as the course table, release demand and note comment screens, are moving to UrlConfig for URLs and blank padding and to UserInfoStore.getUserInfo() for the current user. This screen has to follow, or it stays tied to a class and an accessor that are being retired.

The switch is a rename that keeps behaviour the same. I replace the import with UrlConfig, set the right button with UrlConfig.blankPadding, and format new UrlConfig().forumHotUrl using UserInfoStore.getUserInfo() for each of the three ids. The loading guard stays as it is, so a pull made while a request is in flight is still ignored. I keep the instance-style access to forumHotUrl because the other screens do the same with fudaoScheduleListUrl. I still need to confirm that UrlConfig.forumHotUrl has the same three format placeholders in the same order as the old URL. I also need to confirm that blankPadding holds the same text as blankText.

The app field is probably still used elsewhere in this class, so I keep the KYApplication import for now. UserInfoStore.getUserInfo() is called three times, and each call may hit storage, so reading it once into a local would be tidier. A test should check that the formatted request URL still carries schids, speid and proid in their positions. It should also check that the title's right button looks as it did before.